The cell factory test never renders a broadcast cell in its loading state, so nothing checks what such a cell shows while it waits for content. A loading cell should show only its placeholder and not the broadcast's title text. That guarantee needs a test, especially now that the placeholder is a grey bar where the title will go rather than a spinner.

In CellFactoriesTest the composition draws one cell per factory with ordinary, loaded items. It then checks the visible titles, the click callbacks and the favourite markers gathered through ScreenHost.texts. No cell is ever drawn in the loading state. The placeholder that DetailedBasicCell shows while loading has become a grey bar at the foot of the cell where the title will stand. That makes it more important to confirm that the real title is not drawn as well. I add one more cell to the same composition: BroadcastCellFactory(isInVerticalRow = false).Cell, given a copy of the broadcast whose title is "Still Loading", the same kind of size arguments, and true as the last flag, which is probably the loading state. Its click lambda is empty.

Putting it in the existing composition is simpler than building a separate screen. Its unique title cannot collide with the expected titles list. After the existing title and click assertions I assert with assertFalse that "Still Loading" is absent from the texts, which needs a new import. The favourite counts stay at one each. That holds only if the loading cell draws neither marker, which is worth confirming once it runs.